Several UI test classes each carry their own copy of a helper that finds a list row by its text. The copies differ slightly: some stop only at a RecyclerView parent, others only at a ListView, and the error messages vary. I want a single shared row lookup that every test uses, so they behave the same.

In LiveRoomTest, inRow finds the view showing a text and asserts it is non-null with the message "no row shows …". It then climbs parents until one is a RecyclerView and looks up the id inside that row. LiveHostTest, AddressTest, MallTest (as item) and ChatTest each repeat the same loop, and ChatTest stops at a ListView instead. The base class AppTest is the natural home for one protected row(String). Stopping at either RecyclerView or AbsListView covers ListView and GridView cells as well, so ChatTest can use it too. With that in place, inRow becomes a single call to row(text).findViewById(id), and the local RecyclerView import is no longer needed.

The failure text changes to the base's wording, "nothing shows … on …". That is acceptable.

One edge case: a view nested inside a RecyclerView that itself sits inside a list row now stops at the nearest list parent, whichever kind it is. For these screens that is probably the same row as before.

PublishTest has its own row(String) that taps the row and returns void. It would clash with the inherited method, so it needs renaming to tapRow. The existing LiveRoomTest cases that go through inRow should keep passing unchanged.